The view models compare request codes against bare integers such as 1013 in the additional-card view model, 1010, 2201, 701 and 726 in others. Nothing says which gateway call a number means, and a number mistyped in one callback silently drops that response. Each check should name the call it handles, using one shared definition per call, so the code is readable and consistent.

In SubCardViewModel, four callbacks check the request code against the literal 1013: onSuccess, onNetworkFailure, onServerError and onVelrarexServerErrorReturnModel. On a match, onSuccess parses mData into a list of SubCardInfoModel, and each failure callback posts its own ResponseModel state to subCardResponse. The number says nothing about the endpoint, and the code is probably also set where the request is issued. If the two sides drift apart, the response is ignored with no error. I will compare against a named constant on GatewayManager1, REQUEST_CODE_ADDITIONAL_CARD_1013. This view model extends BaseViewModel1, which goes with GatewayManager1. Putting the number in the name keeps logs and grep easy to read. I prefer this to a private constant in each view model because the constant should sit next to the gateway call that sends the code.

Behaviour must not change. The constant has to equal 1013, and the onSuccess branches and failure posts stay exactly as they are. The same replacement is needed in the other view models: 1010, 1012, 2201 and 2302 go on GatewayManager1, and 201, 701 and 726 go on GatewayManager. The call sites that pass these codes still need checking so they use the same constants. A test should fire each callback with the constant and confirm subCardResponse receives the same state as with the raw 1013 before.